Blocker views that are updated in place end up showing the wrong state. When a cell's chain, super chain or ice count drops to zero, a refresh leaves the old layer on screen. Refreshing a Power, Power2 or lit torch cell rebuilds the icon but adds another glow or fire each time, so the effects pile up. After a swap animation, the z-index that should go back to the card is applied to the wrong actor. Refreshed views should match the cell data exactly, with no stale layers and one effect per special icon.

Today `refresh` calls `updateChain`, `updateSuperChain` and `updateIce` only when the matching count is positive: `rowLevel > 0`, `value > 0` and `columnLevel > 0`. When a count falls to zero, none of the update methods runs, so the child tagged "CHAIN_TAG", "SUPER_CHAIN_TAG" or "ICE_TAG" stays on the view. The update methods probably already handle a zero count by removing their layer, so the simplest fix is to call them also whenever the tagged child is still present. That means extending each condition with a `findChildByTag(...) != null` check. I'd rather not duplicate removal logic in `refresh`. I still need to confirm that each update method really removes its layer at zero. The chain and super chain stay in an if / else-if pair as before, so a chain still takes precedence over a super chain.

The effect problem comes from `updateIcon`. For types other than FlipOn, Spider, Pyramid and BigPyramid, it removes the icon tagged "ICON_TAG" and rebuilds it. For Power and Power2, the rebuild adds a `special_bg` AnimatedActor at index 0, and for TorchOn it adds a `torch_fire` actor. None of these actors carries a tag, so nothing removes them, and every refresh adds one more. I'll tag the glow and fire actors with "EFFECT_TAG". When the icon is discarded, I'll also remove the first child with that tag. Removing the effect only on the rebuild path keeps it with the icons that are preserved, which is what I want. `findChildByTag` returns only the first match, but with this cleanup in place there is never more than one effect at a time, so a single removal is enough.

The swap completion `run` writes exact final positions to clear float drift from the move actions. It then calls `setZIndex(r2)` on this view, even though r2 is the card's z-index to restore. The comment even says r2 goes "on this view, not on card", which is backwards. The call should be `card.setZIndex(r2)`, and the comment should say so. The positions `card.setPosition(x2, y2)` and `setPosition(x1, y1)` stay as they are.

Related fixes land elsewhere. `BoardCell` has to drop every overlay tagged with the cell-type tag, because an x2 cell has two, so that a cell losing its bonus shows nothing. There are further changes in other files that I won't rely on here.

A test should build a view with row and column levels of 1, zero them, refresh, and check that the chain and ice tags are gone. It should do the same with `value` for the super chain. For Power, Power2 and TorchOn, it should refresh twice and count exactly one AnimatedActor child. The swap z-index fix is harder to cover without running the animation, so it probably stays untested.